The kind-11 branch of DispatchLambda, which opens a downloaded APK with an ACTION_VIEW intent, contains a long inline routine that turns the file into a content URI. It resolves the canonical path, searches the provider's configured roots, strips the root prefix and encodes the URI by hand. That buries a simple "install this APK" step under library-level detail, and the hand copy can drift from the library's own behaviour. The branch should get the URI from the standard FileProvider API. The resulting intent, authority, MIME type and flags must stay exactly as they are today.

The kind-11 branch builds its URI by hand. It fetches a RootConfig through FileProvider.c with the authority set to the package name plus ".provider", then resolves file.getCanonicalPath(). An IOException there is rethrown as IllegalArgumentException. It then walks the roots map for the longest root that contains the path, matching on a "/" boundary and keeping the first of equal-length roots. If no root matches, it throws. Otherwise it removes the root and its separator and builds a "content" Uri from the encoded root key and the encoded relative path. Only after all that does it set the APK MIME type and add flags 1 and 268435456.

All of this repeats what FileProvider.getUriForFile does for a given context, authority and file. I plan to call that method with the same authority string and pass its Uri straight to setDataAndType, keeping the MIME type and both flags. I considered moving the routine into a private helper inside DispatchLambda, but that would only relocate the duplicated logic rather than remove it from this branch. I still want the worked copy kept for reference, so it moves into DispatchLambdaLibraryCopies next to the other library copies, as a static method taking the activity, file and intent.

The edge cases that matter are the ones the hand code handles explicitly. The first is a canonical path that cannot be resolved. The second is a file that sits outside every root, such as "/data/dlx/a.apk" against a root of "/data/dl". The third is a root with a trailing slash. The library method probably treats all of these the same way, throwing IllegalArgumentException for the failures, but I should confirm that against the library version the project uses.

In this file, RootConfig is no longer used and its import goes. IOException, Map and StringConcat may now be unused as well, which still needs a look. A test should check several things. A file under a configured root should produce a content URI with the package-plus-".provider" authority and the encoded root-name/relative-path form. A file in a sibling directory whose name shares a prefix with the root should throw IllegalArgumentException. The intent should keep the APK MIME type and both flags.